The horizontal video list's scroll listener checks for the idle scroll state twice: once to pick up the snapped item's video view and again for loading the next page. I want a single idle check for both jobs, matching the other video screens, with behaviour unchanged.

In onScrollStateChanged, the listener first tests newState against SCROLL_STATE_IDLE to find the snap view through snapHelper.findSnapView(manager) and store its R.id.video_view in videoView. It then reads the horizontal scroll extent, offset and range, and tests for idle again before the end-of-list check. The duplication is harmless but makes the two idle concerns look unrelated. I'm moving the snap lookup inside the existing idle block, ahead of the paging logic. Some sibling screens switch to an early return. Here I'd first need to look at whether anything follows that block in the callback, so folding into the existing block is the smallest safe step.

The lookup now runs after the three compute calls. Those only read scroll metrics, so the order probably doesn't matter. A null snap view still leaves videoView untouched. A test should confirm three things. After a fling settles, videoView is the snapped item's view. Dragging or settling states never change it. The next page is still requested only when extent plus offset equals range at idle.